Setting a switch port description that contains a slash breaks today. The text goes into the command path as given, so each slash acts as a path separator and the description is split or rejected. Descriptions containing slashes should be applied intact.

Right now setPortDescription encodes and formats the interface name, then builds a path for executeCommand. An empty description sends /no/description/CR. Any other text is concatenated raw between /description/ and /CR. The whole command is a slash-delimited path, so a description like "uplink to sw1/core" gets split at its slash. The device then probably sees extra path segments instead of one description token. The interface name already goes through encodeInterfaceName, which suggests interface names have the same problem and an escape convention. I haven't confirmed what that helper does to slashes, so I won't reuse it blindly.

The convention I'll use is to put %5c before each slash in the description, replacing "/" with "%5c/". The device side probably reads that as an escaped separator that stays inside the token. The empty-string branch and the return of lastResponse[0] stay as they are. I'll update the comment so it describes the escaping. Other characters such as spaces or existing percent signs are left untouched, and I'm not claiming they work. A test should check that a description with one or more slashes produces a path where each slash is preceded by %5c. It should also check that descriptions without slashes are unchanged and that the empty case still sends no/description.